The Realm helper that wraps a write transaction in a `Single<Boolean>` is an extension on `Realm` with the same name as the emitter-taking overload it calls, so the `Realm` it runs on is easy to misread. It should take the `Realm` as a plain argument, and the mapper objects' conversions should be called on the value being mapped. The bookmarks data source must keep working exactly as before.

Today `addBookmark` converts the bookmark with `RealmBookmarkMapper.mapToRealmBookmark(bookmark)` and then calls `realm().executeInSuccessEmitter { ... }`. The block stamps `bookmarkSaveDate` inside the transaction and calls `insertOrUpdate`, so re-adding an article replaces its row and moves it to the top. `deleteBookmark` uses the same helper, and the single-bookmark lookup maps its result with `mapToBookmark(it)`. The `Single`-returning helper lives next to `Realm.executeInSuccessEmitter(emitter, transaction)`. Inside `Single.create` it reaches that overload only through the implicit receiver, which hides which `Realm` does the work.

I'll turn the helper into a top-level function that takes the realm first and calls `realm.executeInSuccessEmitter(second, transaction)` explicitly. I'm keeping the name rather than renaming it, so call sites only move `realm()` into the argument list. This data source, the article, tips and local-storage sources, and the weather source all need the new form. The weather source uses receiver-style blocks, so it probably wants a small local adapter over an aliased import. The mappers' conversion functions are becoming extensions declared inside their objects, so call sites need `with(RealmBookmarkMapper) { ... }` to bring the dispatch receiver into scope.

Behaviour must stay the same:
- Each block still acts on the transaction Realm passed to it.
- The save date is still stamped inside the transaction.
- A missing bookmark still maps to null.
- Disposing the `Single` still does not cancel the transaction.

Tests should pin down that adding emits true and that re-adding updates the save date and ordering. They should also cover that delete removes the row and that lookup returns the mapped bookmark or null.